Every tracked click handler in the coupon dialogs, banners, SKU views and the upgrade screen is bound through `l_2.c`, a name that says nothing about what it does. Call sites should use a clearly named tracked-click binding instead, so readers and new code know what they are calling. Click behaviour and reported events must not change.

Today `UbcCouponListDialog` wires both its confirm button and its close view through `l_2.c(view, pager, track, callback)`. That call attaches the click action and reports the `track` event, whose `bizId` is set from `dialogInfo.popResourceId`. The name hides what the call does, and the same pattern repeats in the image dialog, `DetailFlashBanner`, `SkuPriceView`, `BizTagGroup`, `UbcMelteVio`, `SkuItemLinearView`, `AppUpgradeActivity` and `BottomSkuPopupView`. I'm moving these call sites to `ClickTracker.bindClick` with identical arguments, except that `SkuPriceView` passes `PagerHolder.defaultPager` where it passed `PagerHolder.DEFAULT`. I could add a wrapper or comment beside `l_2.c`, but that leaves the opaque call at every site.

`l_2` stays imported, since other files still call `l_2.o` and `l_2.n` to build event beans, and here it probably still has other users. The ordering inside the lambdas must not shift. The close path must still call `dismiss()` before `couponImpl?.onClose()`. The confirm path must still pass `dialogInfo` (the `this` inside `run`) to `onClickSure`. A test should check that clicking each view still fires the same event and callback, in the same order.